TreatmentsFragment can only be built by handing it the activity's FragmentManager. When Android recreates it, for example after a rotation or process death, it fails. The fragment should be restorable by the framework like any other fragment, with callers creating it without extra arguments.

Right now TreatmentsFragment takes a FragmentManager in its primary constructor and keeps it as the public property supportFragmentManager. Its companion getInstance forwards that argument, and TreatmentsViewPagerAdapter passes activity.supportFragmentManager for position 0. The framework restores fragments through a no-argument constructor, so it cannot rebuild this one. Holding the activity's manager also risks keeping a stale reference after the activity is recreated. The clean fix is a plain no-arg constructor and a getInstance with no parameters. I don't want a custom FragmentFactory or a bundle argument, because a FragmentManager isn't something that belongs in arguments anyway.

I need to check the fragment body for any remaining use of the property. Any dialog or transaction work should get its manager from the fragment itself, such as parentFragmentManager or childFragmentManager. The adapter call site has to drop its argument. EditTreatmentFragment still takes the manager in the same way, so it probably deserves a separate look. A test should recreate the fragment, for instance through FragmentScenario's recreate, and confirm it comes back without crashing.